LogSender's sendLog turns its JSON parameters into text through a helper whose name (`j.a`) says nothing about what it does. That text is used in the debug log line and as the UTF-8 body of the log POST. Anyone reading the code has to guess what it does. The call should read as what it is, a JSON-to-string conversion, with the same log output and request body as today.

Right now sendLog checks whether baseParams is a JSONObject. If it is, it passes it through `j.a` to get a string; if not, it calls toString. It does this twice: once for the Logger2.debug line, and once to build the ByteArrayEntity body sent with HttpUtils.post after encoding to UTF-8. The name `j.a` is unclear, and the same helper is used for unrelated jobs elsewhere. JsonObjectRequest uses it both to stringify a JSONObject and to parse a string into one. A reader can't tell which job a given call does. The same call is being switched across HttpClient2, the request managers, the Cordova plugins and the JS bridge helper, so LogSender has to change too, import included, or it will stop compiling. I'm switching both sites to NBSJSONObjectInstrumentation.toString.

I'm keeping the instanceof ternary rather than reducing it to a plain baseParams.toString(). Calling the instrumentation class's toString keeps this file consistent with the others, and the non-JSONObject branch stays exactly as it is. The surrounding code stays as it is: the URL assembly and the catch for UnsupportedEncodingException. A test should check that, for a JSONObject with a few fields including non-ASCII text, the debug message and the posted bytes are the same as the UTF-8 encoding of that object's JSON text.